The binding for the goal content item in the assign-todo list has no view references and no goal variable. The layout cannot show the goal's description, and the fragment cannot reach the goal's list of habits and tasks. The binding should expose both views and accept a Goal, so that each item shows its own goal's description and nested routines.

Right now AssignTodoListGoalContentBinding only passes the binding component, the root and a zero to ViewDataBinding. It holds no views and no variables. The Impl maps one binding slot with no view IDs and never sets any text. The layout needs a description TextView and a RecyclerView for the goal's habits and tasks, with a Goal bound as a data variable. So the abstract class needs @NonNull final fields, assignGoalDescription and todoHabitsAndTasksRecyclerView, filled in through the constructor. It also needs a nullable mGoal field, an abstract setGoal, and a getGoal accessor.

I am following the generated binding pattern and not calling findViewById in the adapter. That way the sibling bindings, such as GoalTaskContentBinding and FragmentTodoBinding, stay consistent. The Impl has to register both IDs, map three slots, and pass the cast views to the new constructor. It also has to write the description text whenever the goal flag or the invalidate-all flag is dirty. A null goal must set null text and must not crash. The adapter probably needs a look so it calls setGoal. Tests should check that binding a goal shows its description, that rebinding with null clears the text, and that the RecyclerView reference is not null.